The multiplayer game screen's new-game path reloads agreed rules from settings using an outdated call form. The settings class now reads agreeds from a preferences object the caller passes in. The screen should reload them from the app's preferences store, so new games start from the saved agreed rules.

In cBaseMultiplayerGameScreen.OnNewGame, the first step is gdxGame.settings.loadAgreeds() with no arguments. After that it calls settings.load(), InitAgreed() and settingsAgreeds.ResetAgreed(). cSettings is moving to a style where loaders receive the Preferences to read from; loadGamesSettings(Preferences prefs) already works this way. The base game screen's end-of-game path now calls loadAgreeds(Gdx.app.getPreferences(cSettings.APP_PREFERENCES)), so the argument-less call here probably no longer matches the settings class. It should pass the same preferences object.

I will import cSettings for the APP_PREFERENCES constant and pass Gdx.app.getPreferences(cSettings.APP_PREFERENCES) directly. Adding a no-arg overload back to cSettings would hide which store is read, so I won't. The call order in OnNewGame stays the same. Other loadAgreeds() callers across the project still need a look. A test should check that a new multiplayer game picks up the agreed values saved in the app preferences.